When an upload is built on HttpProvider, the parts it sends are not limited to the chosen files and form fields. Any value stored as a plain extra can end up in the multipart body. Only the files given with putFile should go up as file parts, and form fields given with putParam should go up alongside them. Otherwise screens that attach extra data to an upload request risk sending the wrong parts.

Today putFile simply forwards to putExtra, so a file path looks the same as any other extra. I haven't confirmed what the inherited getExtras returns, but it probably hands the upload every extra, including values from putInt and putExtraData, and the upload has no way to tell which entries are files. My fix is to keep a separate map of files that only putFile writes to, and have HttpProvider override getExtras to return just that map. putFile will still call putExtra, so any code that reads the path back as extra data keeps working. I prefer this to guessing which extras are files by checking whether the value looks like a path, because that guess would be fragile.

The catch is that callers who used putExtra for a file will no longer upload it. I need to check every upload caller and move them to putFile, with their fields on putParam. I also need to confirm that the upload handler sends form params as parts. The test should assert that the file part and the "kind" field both reach the server. Ideally it should also check that a plain extra does not.